The permission handling in the test activities (storage and phone state in OptionTestActivity, camera in CameraActivity, location in AndroidGPSTrackingActivity and in GpsTracker) depends on a pair of helpers in the unnamed package, PermissionCheck and PermissionRequester. These wrappers add an indirection whose behaviour is unclear, when the platform already provides the same checks and requests. The app should check, request and explain runtime permissions through the standard Android calls, and then drop its dependency on those helper classes. What users see must stay the same: the same permission prompts, the same rationale dialog, and the same fallback to settings when the user denies.

In OptionTestActivity, requestStoragePermissions asks PermissionCheck.checkPermission about WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It collects every permission that is not yet granted and, if that list is not empty, sends them through PermissionRequester.requestPermissions with REQUEST_CODE_PERMISSION. If nothing is missing it returns true. In the result handler, PermissionRequester.shouldShowRationale decides between two paths: offer the dialog again if either permission can still be asked for, or otherwise point the user to settings. The wrappers only pass `this` ahead of the arguments the Activity methods take, so each call maps directly onto the Activity's own methods: checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale.

I'm calling the Activity methods directly and not keeping thin local wrappers, because the whole point is to remove the helper layer. These Activity methods exist only from API 23, so I still need to check the project's minSdk. GpsTracker is different because it holds a plain Context, and Context has no checkSelfPermission before API 23. For it I'll use context.checkPermission with Process.myPid() and Process.myUid(), which works on any level and still compares against PackageManager.PERMISSION_GRANTED.

The other edits follow the same pattern. CameraActivity and AndroidGPSTrackingActivity are converted the same way, and the imports of PermissionCheck and PermissionRequester go away in the three activity files. After that, the helper classes themselves can probably be deleted, but that is only safe once I've searched for any remaining callers. The control flow has to stay the same: the list is built in the same order, the method returns true only when nothing is missing, and the rationale check still uses OR across both permissions. A test should pin down that requestStoragePermissions returns true when both permissions are granted, fires exactly one request for the missing ones, and still chooses between the dialog and the settings path based on the rationale results.